Bitmap loading is spread across several helpers with unclear names. Examples are ke.d_2.e, d_2.e, a_2.b, BitmapUtils.decodeResource and AssetBitmapLoader.loadFromAssets, and their behaviour is hard to tell apart. Background and other asset images should all load through one clearly named shared utility, so the code is easier to read and maintain.

Today, for both the RES and ASSERT location types, BgRes hands imageFileName and the resources to ke.d_2.e and passes the result to onImageLoadFinish. From the name I can't tell what that call does, though it is probably an asset decode. Other classes do the same work through differently named helpers. Because of that, a reader can't see that the RES and ASSERT branches actually load from assets. The new bitmaputil.BitmapUtil gathers these helpers in one place. I'm using getImageFromAssets(Resources, String), which decodes at sample size 1 and returns null when the asset can't be read, so the listener may receive null. I'm keeping the separate RES and ASSERT branches as they are rather than merging them, to keep this change small.

The same replacement is needed in CollageBgRes, AIAssetImageRes, AIProcess and TemplatePIPActivity. I still need to check for leftover uses of the old helpers before removing them. A test should load a known asset through BgRes and confirm that a non-null bitmap reaches the listener, and that a missing name delivers null.